The application shell always gives its root container the fixed id 'app-root-container-dc'. That id is used both on the root div and in the on-load script that looks the element up. Deployments that need a different root id cannot change it without editing the renderer. I want the renderer option "app-root-container-dc-div-id" to set this id, with the default unchanged when the option is absent. The configured id must appear on the root div and in the script, so that root is the one shown on load.

Today the application renderer writes the root div and the `document.getElementById('app-root-container-dc')` call with a hard-coded id. The existing shell test pins that default string. Renderers already take name/value settings through `configure`, so I plan to read the root id from the renderer's configuration and fall back to the current id when nothing is set. The value goes into two places with different quoting. In the single-quoted script argument I plan to escape it with `JavaScriptEscaper`. For the div's id attribute I should probably reuse the XML escaping the renderer already has. I prefer one setting over separate ones for the div and the script, because the two must always match or the script finds nothing. While I'm in `ApplicationRenderer`, I also want to wrap the check-then-fill of the shared `SecureURLsSecurityDetails` and `SecureURLsExemptParameters` instances in `synchronized` blocks. Concurrent first renders could otherwise both see them as empty and fill them together.

The test gets the renderer for the "norvora-util-client::application" style from `PlugInConfiguration` and configures the root id as "shell-root". It then renders the Application page and checks two things: the div carries `aria-label="Norvora" id="shell-root"`, and the script looks up 'shell-root'. The renderer is a shared instance, so the test must reset its configuration to empty in a `finally` block. Otherwise tests that expect the default id could fail depending on the order they run in.